Local variables in the video activity's setup are named with the "m" prefix that the project uses for member fields, so readers may mistake them for fields. Name them as plain locals so the code reads consistently with the naming cleanup happening across the app.

In onCreate, VideoActivity reads two intent extras, "mDownloadedFile" and "mPath", into locals that are also called mDownloadedFile and mPath. It then joins them into a File and passes its absolute path to the VideoView. The "m" prefix marks member fields elsewhere in the codebase, so here it suggests fields that do not exist. I rename the locals to downloadedFile and path, and update the single place that concatenates them.

The extra keys stay exactly as they are. Whichever caller puts these extras into the intent probably still uses those strings, so changing the keys would quietly break video playback. The rename is therefore purely local and does not change behaviour. It fits the other renames being made now, such as mEula becoming mMessageView and whereClause becoming sql. No test needs to change. A quick check that a downloaded video still plays, with the same path resolved, is enough.